The like icon on post cards does nothing. This is true on the community feed, on the home screen's latest and sticky lists, and in search results. The only way to like a post is to open its detail page. Tapping the heart on a card should like or unlike the post the same way the detail page does, and the card's count and icon state should update in place. A guest, or anyone whose like is refused, should see the server's message instead.

Today every screen that hosts the post card list leaves onPostLikeClick empty. PostListFragment even carries a comment saying likes are not handled from the list. HomeFragment does this for both its latest and sticky adapters, and SearchActivity does the same. I don't want four copies of the like logic, so the logic belongs in PostAdapter itself. The adapter owns the list and already knows how to redraw a row. Each host then just calls into the adapter with its context, the post and the position.

The adapter calls PostRepository.likePost with the post's id. On a true result it flips the post's liked flag, moves the count by one in the direction of the new state, and calls notifyItemChanged so the card rebinds its count and icon alpha. On any other result it shows a toast with the repository's error message, such as a login prompt for a guest.

I observe with observeForever because the adapter has no lifecycle owner. That is probably acceptable since the LiveData completes after one reply, but it is worth a look. The position is captured at click time, so a list that shifts before the reply lands could redraw the wrong row.

The test should click the icon as a guest and expect the login toast with the count unchanged. It should then register, like, and check that the count reads 1, the icon alpha is 1 and the server detail reports 1. Finally it should unlike and check 0, alpha 0.4 and 0 on the server.